When a user watches a rewarded ad and time is credited to their balance, nothing else in the app learns that the balance went up. Screens and features that depend on the balance, such as gift or reward progress, stay out of date until something else refreshes them. Crediting time from a watched ad should notify interested parts of the app at the moment the balance increases.

In FlingTimeBalanceManager, the ad-completion callback credits the reward through timeBalanceTransactionUseCase.addTime(reward). It then advances localStorage.blockOfTimeAdWatched modulo 10 and calls onComplete. Nothing broadcasts the credit, so anything tracking balance increases has to poll or wait. The app already uses greenrobot EventBus, so the simplest fix is to post an event on the default bus right after addTime succeeds. I'll add a balance-increased event type for that. Going through the onComplete callback instead would only reach the single caller. I post immediately after crediting and before the counter update so listeners see it whenever time is actually added. The event is posted only in the completion lambda, and I assume the ad flow invokes that only for a watched ad, so a failed or skipped ad should not fire it.

Separately, AdsPlusFlowUseCase appears to expose its current value through getCurrentAdsPlus() rather than a currentAdsPlus property, so the timeRewardSec getter needs updating. Its logic stays the same: the ads-plus reward when that flag is on, otherwise the standard reward. In RewardsTest, daily gifts only count for users in the gifts group. I'll set the gifts_v1 remote-config default to gifts_enabled and feed it to abTests so reward tests exercise that path. A test should confirm a completed ad posts exactly one event and credits the expected reward.